On the ingredient detail screen, the embedded legacy views go stale after the first render. The "search similar product" section keeps showing the ingredient count it had when it first appeared. The ingredient notice item keeps its original notices and its original request-correction click behaviour. This happens even when the ingredients, the notices or the edit permission change. These sections should always reflect the current state, the same way the Compose parts of the screen do.

Both sections are hosted through AndroidView. Each one inflates a data-binding layout in `factory` and sets its values there: `setCount(ingredientState.ingredients.size)` for SearchSimilarProductBinding, and the notices and click handler for IngredientNoticeItemBinding. `factory` runs only once, when the view is created, and there is no `update` block. Recomposition with new `ingredientState`, `ingredientNotices` or `showIngredientEdit` values therefore never reaches the views. The existing comment even says there is nothing to rebind them.

I'll add an `update` lambda to each AndroidView. It recovers the binding from the root view with `DataBindingUtil.getBinding` and pushes the current values. Holding the binding in a remember would also work, but reading it back from the view is cheaper to maintain and stays tied to the view's own lifetime. The null-safe call covers a view that has no binding attached. For the notice item, the click listener has to be rebuilt from `showIngredientEdit` and set to null when editing isn't allowed, so the click goes away when permission is revoked. Initial setup stays in `factory`, and I'll update the comment to match. A test should recompose with a changed ingredient list and then with toggled notices and edit permission, and check that the rendered count, the notices and the clickability all follow.